When a built-in ad is shown before the ad config has arrived, PopAdView still asks for the channel's originality style, and that lookup goes through the missing config. Asking for the style before the config comes should return the default style, 0, so the pop ad can still be drawn.

AdSourceSelector already copes with a missing config in loadAdByChannel: with AppConfigHolder's configModel cleared, it returns null and no ad is given. getOriginalityStyle probably reads the same config model, but I need to check whether it guards against null. If it doesn't, a built-in ad shown that early would fail when PopAdView asks for its style. The natural fix is to give getOriginalityStyle the same early exit loadAdByChannel has, returning the default style 0 instead of reading a null model. Defaulting at each caller in PopAdView would be the other option, but then every caller has to remember to do it.

The test follows the existing one. It clears configModel through reflection on the holder instance and asserts that getOriginalityStyle for "pop_feed" and "csj" returns 0. The class comment should also say that the style falls back to the default before the config comes. I still need to look at the other reads inside getOriginalityStyle, such as a missing channel entry, to see whether they need the same default.